The lazy item content blocks, including cases 1 and 4 in PanelContent, cast their scope argument to `androidx.compose.foundation.lazy.a_2`. That name is unclear and doesn't say what the scope is. These casts should name the lazy item scope type properly, consistently across every content class, so the code reads clearly.

In PanelContent, cases 1 and 4 cast p1 to androidx.compose.foundation.lazy.a_2 before using it alongside the Composer and the bitmask. The same unclear type name shows up in many other places: casts in EmptyStateContent, CargoSheetContent, ItemListContent, LazyItemRenderer and LazyItemContent, and the Function4 type parameter in LazyItemsContent. This is the receiver scope handed to lazy list item lambdas, so LazyItemScope is the right name. I'm replacing the fully qualified references and keeping the fully qualified style this file already uses, rather than adding an import.

This is a pure rename, so the behaviour of each case stays the same. A wrong argument type still throws ClassCastException at the cast. The rename has to happen everywhere in one pass: any place still pointing at a_2 would fail to compile or would cast to a class that no longer exists. The doc comment in EmptyStateContent that lists the accepted scope types needs updating too. Other references I can't see still need a search. A test should invoke these cases with a real LazyItemScope and check that they compose without a cast failure.